The reader's popup window classes, such as the "reading mode" row in the font settings window, the comic/PDF settings window and the global read-aloud state, carry Chinese Javadoc comments on their classes and methods. Several of these comments restate what the method name already says. Others describe behaviour that can drift out of date, such as which button tags exist. The request is to strip this class- and method-level commentary so the sources carry no explanatory prose that may mislead later readers. No behaviour should change.

In WindowReadType, the class comment lists the page-effect tags and the function-button tags ("TTS", "AUTO", "SCREEN", "PROTECT_EYES", "FULL_SCREEN_FLIP", "VOLUME_FLIP", "SETTING"). Methods such as buildView, setOnClickListener, setPageItemSelector, setVolumeFlip and setAdjustScreenStatus each have a short note. That includes the claim that a book without scroll support shows simulation when scroll is selected. These comments duplicate logic that lives in the method bodies or in whichever code sets the tags. If either side changes, the comment silently goes stale. The same pattern appears in WindowPdfReadMore and in AppState. In AppState one comment even asserts that nothing in the program ever turns on simple mode, busy state or click lock, which is a claim about the rest of the codebase rather than about the method.

I am removing the comments rather than rewriting them. Correcting each one would mean checking every cross-file claim, and the ask is simply to drop the prose. Only comment blocks go. Signatures, field declarations and method bodies stay untouched, so the compiled output should be identical.

Consistency matters more than edge cases here. The same sweep has to cover the sibling popup classes and the state class, not just this file. It is probably worth a quick look for other Chinese Javadoc elsewhere in the package. No functional test is affected. A clean build, with the existing tests still passing, is enough to confirm nothing but comments moved.